The private helper `updateColors` in `BaseStopLossTakeProfitView` has two confusing local names. The checkbox parameter is spelled `myCheckMox`, which looks like a typo. The master rate string is called `masterText1`, which sits right next to the `masterText` TextView and is easy to mix up with it. Both should get clear names so the stop-loss/take-profit coloring logic is easier to read and maintain. Behavior must not change.

`updateColors` works out a default master value from `mActionType` and `isSL`: `Integer.MAX_VALUE` in one case, zero in the other. When the checkbox is checked and the stepper has a rate, it reads the master text and parses it as a `BigDecimal`. If the text is empty it falls back to the default. It then scales the result to the stepper rate's scale with ROUND_HALF_UP and asks `CommonUtils.isMyLimitPrimary` whether this limit is primary. The logic is fine. The problems are two names. `myCheckMox` is a misspelling of checkbox. `masterText1` holds a string while `masterText` is the TextView, so the two read almost the same but mean different things.

I'm renaming the parameter to `myCheckBox` and the local to `masterRateText`. That name says the string holds the master rate, which matches `masterRate` on the next line. `updateColors` is private and Java parameter names don't affect callers, so nothing outside the method has to change. Every use inside the method has to be updated, including the null check, the trim, and the `BigDecimal` constructor. Because this is a pure rename, I don't need a new test. Any existing coloring tests should pass unchanged. A compile check is enough to confirm no old name is left behind.